Several state updates build a new state object through a static copy call that takes placeholder arguments and a numeric bitmask to say which fields to keep. That is hard to read and easy to get wrong. Each update should state plainly which single field changes and carry every other field over unchanged.

In the tab-rebuilding branch, the present code returns NewsPagerState.copy with DATA, a row of nulls, falses and zeros, the new arrayList, and the mask 130047. The mask alone decides which arguments are used and which fields come from DATA. Nobody can check by eye that only the tab list is replaced, and a new field added to the state would silently break the mask. I want to call the instance copy on DATA and pass every field explicitly. Each one is read from DATA through its getter (getBanner, getRule, isLoadingShowing and the rest), with arrayList in the tabs position. The same rewrite is being done for CmsBannerStateModel, PopularClassicAggregatorState and NewsTicketState in other places, so the pattern stays consistent.

The risk is argument order. The instance copy has to take the fields in constructor order, and arrayList must land in the tabs slot, between getTicketTabIndex and getCurrentTabIndex. I still need to check that order against the NewsPagerState declaration. A test should build a state with distinct values in every field, run this branch, and assert that only the tab list differs.